The route screens test checks only one path from home: a tapped knock push, and even that lands on a simple placeholder photo request screen. It does not use the real answer screen, which should mark the knock as being answered at the backend while it shows and clear that mark on leaving. The album button, the settings button, a pairing link and a widget link to a neighbour's door are not checked at all. Each of these should open its screen over home, and its back should return home. Without this coverage, breakage in navigation or answering status goes unnoticed.

Today the test sends a knock push for a fixed KNOCK id. It waits for the common_back_to_corridor label and asserts that the history top is a PhotoRequest for that id. It also expects the gift_title_photo text with "Ada". Then it clicks the first clickable it finds and expects Corridor again. That works against the current PhotoSendScreen, which just lays out a back button, a title and a few buttons. I am replacing that placeholder with the knock's real answer screen. That screen loads the knock through knock/get and tells the backend knock/answering while it shows, sending false on leave. So the test needs a real knock at the backend and a way to read the answering state.

I will make the knock real. After home loads, I take Ada's id from viewModel.session.renderInfo.id and bootstrap a second resident, Bea, at the backend. Bea accepts Ada's invitation, and Bea sends a knock to Ada with knock/send. The push carries that knock's id. A small call helper posts JSON with Basic auth for a given id and asserts a 200 response. Asking knock/answeringStatus as Bea then shows whether the knock is being answered, and I await true while the screen shows and false after going back. The knock as loaded has blank names in two of its fields, so the title is answer_title with an empty name. That also pins the unreadable-knock case, where the screen offers its retry.

The other routes need two things the test cannot do yet. First, the album and settings buttons are probably icon buttons with only a content description, not drawn text. So the modifier walk has to collect contentDescription from SemanticsElement too. Second, several routes have no visible back button, so I need the system back. Robolectric delivers window back callbacks only when the app opts in. I set setEnableOnBackInvokedCallback on the ApplicationInfo by reflection. Then I reach the dispatcher's top callback through the proxy's mActualDispatcher and invoke it. A door page takes two backs, first to the corridor's page and then out of the route. So the helper presses at most three times, idling the main looper between presses, until history is back at Corridor. Where a route has a back label, I click that instead. The small click and showing helpers wrap the polling.

The remaining cases are the album button, which should reach AlbumRoute, and the settings button, which should show settings_rename over SettingsRoute. A pairing link built with InviteLinks.create from a fresh resident's door code should show an InviteLink screen with that code, closed by pair_close. The awkward case is a widget link to a neighbour who moved in after home loaded its corridor. For it I create Dot as Ada's neighbour only after home is up. Then the knock://widget single_door link must still land on KnockUnanswered for Dot's id and show "Dot".

Walking into the album route and back probably exposes a slot mismatch in AlbumComposables. The loader's changed(store) call is skipped whenever storeBits is 4, so a first pass and a later pass read different slots. I will reorder that check and the effect's changedInstance(store) so the store call always runs.

I also save a PNG of each screen under target/routes, so the screens can be looked at by eye. Those images are a visual aid and are not asserted.